Tapping an item in the header list no longer builds against the reworked launcher screen: it still refers to the old content list and selected-locale state. Tapping a chapter should open the chapter pager on that chapter. Tapping a higher-level item should reload and show its children from the top.

Today the listener has two branches. In the chapter branch it resets `selectedIndex`, builds a new `ChapterAdapter`, puts it on `main.contentList` and calls `scrollToPosition(a, false)` for the index whose id matches `AppSettings.selectedNodeId`. In the other branch it reloads `headerAdapter` through `main.selectedLocale.localeCode` and posts `ScrollAfterSelectRunnable(this)`. The launcher activity now exposes a `ViewPager` called `pager`, a `currentLocale` of type `LocaleEntry` with `dbName` and `id`, and a static `instance`. So these references have to move over. The sibling listeners for verse menus and notes are moving to `currentLocale.dbName` and `annotationStore` in the same way.

On the pager, `setCurrentItem(a, false)` is the counterpart of the old call and jumps to the page without animating. If the id is not in `chapterIds`, the loop still breaks nowhere and the page is not changed. For the header branch I post `ScrollToTopRunnable(main.instance)`. The scroll acts on the activity's header list, so it needs the activity and not this listener. Posting it keeps it after `setItems`.

A test should check three things:
- a chapter id lands on the matching page,
- an unknown id leaves the page unchanged,
- a higher-level tap shows the current locale's children, scrolled to the top.